AppHelpers2 makes callers pick between two list builders: listOfArgs for an array of elements and singletonListOf for a single element. That split clutters every call site for no benefit. Callers should build a list with one helper name, listOf, for both uses.

Call sites across the project now choose between AppHelpers2.listOfArgs, which takes an array (the glance widget array here, operator tokens and aggregate types elsewhere), and AppHelpers2.singletonListOf, which takes one element (joined here, NotesRef.INSTANCE and row values elsewhere). Both return a list, and the distinction is already plain from the argument. So I am folding them into overloads under one name, listOf. A single varargs helper would be the tempting alternative, but it risks passing an array where one element is meant, or the reverse. Separate overloads keep both behaviours as they are.

The overloads have to be resolved carefully. A Kotlin call with an Array has to pick the array overload and not wrap the array as one element. That matters for the iterator over GlanceAppWidget instances. Every other caller in the project also needs renaming, which is broad but mechanical. A test should pin down that listOf on an array yields its elements in order, and that listOf on a single object yields a one-element list.